When the word processor's "wrap to screen" view option is turned on, the view zooms in, but the text keeps wrapping at the page's own width. Lines then run past the visible area and the user has to scroll sideways. Wrapping to screen should make each page as wide as the view shows, so every line ends inside the view. Turning the option off should bring back the earlier zoom and the normal page width.

Today, every wrap-to-screen path in this view stores the visible width (in document units, from `toDocumentWidth` or `rect.width() / getZoom()`) into `scrollView.document.zoom`. That field is the layout engine's zoom, not a width. So the number is either ignored for wrapping or it corrupts the zoom, and the page width that `TextColumn.getWidth` reports stays the page frame's width. The fix is to give the engine a proper wrap width and have `getWidth` return it when `isWrapToScreen()` is set and the width is positive. In this file I replace each assignment to `document.zoom` with `document.wrapWidth`, in the layout-rect handler, the relayout path and the reset path.

The full-screen toggle also needs work. After `setZoom(zoomParam)` I compute the wrap width from `getViewportWidth()` at the new zoom. Then I call `updateSections()` so the pages pick up the new width, and then `fitContentToScreen`. When leaving, the sections also have to be refreshed so the pages go back to their frame width before `restoreContentSize`. I am assuming the `isWrapToScreen()` guard stops the stale wrap width from applying there, which I still need to confirm. A test should turn the option on and check that the zoom goes up, that the focused page width equals the view width, and that the first line's right edge times zoom/72 fits inside the view. It should then turn the option off and check that the original zoom and the original line end (about 523.3) come back.